Nothing checks that the links inside the privacy terms shown at first launch actually work. Tapping the privacy-policy link (《隐私政策》) in the splash screen's privacy dialog should open the in-app web page at the privacy URL from the SDK's global config. A regression here would leave users unable to read the terms they are asked to accept.

The start-up tests already drive SplashActivity, and a helper, launchToPrivacyDialog, brings up the privacy dialog whose mTvContent holds the terms text. The dialog's text is a Spanned with ClickableSpan links, but no test taps one, so the link targets and their order go unchecked. I want a test that builds the splash, opens the dialog, takes the clickable spans over the whole text and fires the second one, which I understand to be 《隐私政策》. The first is probably the user agreement. I index by position and do not search by text because the span carries no label. That does tie the test to the link order, and a comment naming the link makes that clear.

The test has to pin down two things: the next started activity is AppGameWebActivity, and its "web_url" extra equals SdkGlobalConfig.getInstance().getPrivacyUrl(). I read the expected URL from that config, not from a literal, so the test follows the config. The file needs imports for Spanned, ClickableSpan, TextView and AppGameWebActivity. Production code should not need to change.